In the section survey screen, the pager adapter's fragment list grows one section at a time while the sections are still being built, but the adapter is only notified at the end. The pager should see all section pages appear together, in section order, with one notification, so it never meets an unannounced, half-built list.

Right now the loop over `surveyResponse.sections` builds an `EngagementSurveyQuestionFragment` for each section and appends it straight to `pagerAdapter?.fragments`. `notifyDataSetChanged` is called only once, after the loop. The comment says each section waits for its parse before the next starts, so the loop can take a while. During that time the adapter's backing list already differs from what the pager was last told. If the pager asks for the count or a page in between, which a ViewPager can do on layout, it sees contents that changed without a notification. That could lead to inconsistent or crashing pager states.

I'd rather not notify after every single add. That churns the pager and breaks the existing "update once" intent. Instead I'll collect the fragments in a local list, in loop order, then `addAll` them and notify straight away. Order is kept, and a null `pagerAdapter` is still just a no-op. A test should check that the adapter's list stays unchanged until the loop finishes and then holds one fragment per section, in section order, with a single notification.